The fee spinner's selection handler in the income edit screen is called setIncomeFee. The name reads like a setter that stores a fee on the income, but the method actually reacts to the spinner selection: it shows or hides the custom fee field. Rename it to a callback-style name so readers don't mistake it for the code that writes the fee, which happens in saveIncome.

Today the method annotated with @OnItemSelected(R.id.sp_fee) is named setIncomeFee(position). It never stores anything on the income. It compares the selected adapter item with the "other" label string and, when they match, shows textInputCustomFee. The comments in saveIncome rely on the same method to empty the custom field whenever a preset step is picked. Because of the setter-style name, someone reading saveIncome's comment, or the spinner setup comment that lists the methods depending on position order, could believe the fee is applied twice. onFeeSelected matches the listener it is bound to and describes what triggers it. I'll keep the behaviour exactly as it is, including the detection of "other" by label instead of by lastIndex.

With Butter Knife, the annotation alone is not enough. The generated IncomeEditFragment_ViewBinding calls target.setIncomeFee(position) inside onItemSelected, and its findRequiredView message and class doc both name the method, so all of those need the new name too. I also need to update the two comments in the fragment that mention setIncomeFee. There are probably no other callers, but a project-wide search should confirm it. To test this, selecting "other" should still show the custom fee field, and a preset step should still clear it before saveIncome reads it.